The code is full of magic literals: raw SDK numbers like 19 and 23 in BaseActivity's version checks, provider strings like "network" and "gps", a hand-computed marker hue, and an inline store URL. Replace them with the platform's named constants so intent is readable and typos can't slip in.

In BaseActivity, the SMS-sending path branches on SDK_INT >= 19 to use Telephony.Sms.getDefaultSmsPackage and an smsto: intent. isOldschool() returns SDK_INT < 23. Both numbers only mean something if you already know the API levels. Build.VERSION_CODES.KITKAT is 19 and VERSION_CODES.M is 23, so swapping in those names keeps every comparison exactly as it is, >= in one place and < in the other. It also makes the version lint checks and readers see the intent. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import.

The same cleanup runs across the project. StationListFragment compares providers against LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. StationMarkerOptionsChooser uses HUE_VIOLET instead of 240+30. The drawer's store link moves to a named constant. Behaviour should not change anywhere, so the existing tests mainly need to keep passing. If there is a test for isOldschool, it could pin down the boundary at API 23.